The recognition hub dashboard shows only two sections today: the awards to give and the colleagues to recognize. The reward wallet, my delegate awards, the nominations, the peer award button and the recent winners never appear, even when the server has data for them. Most of the dashboard's taps also do nothing. Tapping an award card, the peer award button, a recent winner, a delegate award's menu, "view all" on delegate awards or nominations, personalising an award and skipping one are all dead. The dashboard should show every section it has data for and make these taps work, so users can act from it.

Right now onCreateView builds a RecyclerView and attaches the DashboardAdapter. It observes only the view model's awards and colleagues, and fetches both. showSections passes the adapter a list of RecognitionHubDashboardBaseModel entries built from just sections 4 and 5, keeping those whose lists are non-empty. Many IManageAwardListener callbacks are empty bodies, including giveRecognitionPeer, onClickViewAward, onAwardClick, onClickOfMenuItem, showAllManageAward, openPersonalizeAwardFlow and skipAward. The adapter can probably render the other sections, since it already has awardList, personsList, recentWinnersList and a walletResponse slot. The fragment simply never fills them or asks for them.

So I'll observe more of the view model's data. delegateAwards goes into awardList. nominations goes into personsList through its data, falling back to empty. activityList goes into recentWinnersList, keeping only entries with a non-null id, because a winner with no id has no award detail to open. The wallet comes from RecognitionCommonViewModel, not the hub view model. I'll hold that as a second lazily created view model, observe its walletResponse into adapter.walletResponse, and call checkRewardWallet. For the other fetches I'll call the existing refresh(), which already triggers getActivityList, rather than repeat each fetch call here. That keeps one place that knows what the dashboard loads.

I'll extend showSections to put 0, 1, 2, 3 and 6 after 4 and 5, which keeps today's order for the two sections people already see. The same non-empty filter still applies. The wallet is wrapped with listOfNotNull so a missing response hides section 0. The peer award section has no backing data, so it gets a one-element list holding the fragment itself. That always passes the filter, and the peer button always shows. It is a small trick, and the doc comment should say so.

For the callbacks I'll reuse the screens the app already has rather than build new ones. The peer button opens GivePeerToPeerAwardActivity. An award card opens the same activity with the AwardDetail passed as the "award" Parcelable extra. A recent winner opens PeerAwardDetailActivity with "peerAwardId", which is how a recognition link opens it. For the delegate menu I'll defer to RecognitionConfigCache.handleMenuClick. Personalise uses MiscUiUtils.createRecognitionIntent, the intent the show-all list already builds. Skip goes to viewModel.skipAward. showAllManageAward tells its two callers apart by delegateCount. A value of 2 means nominations and opens NominationColleagueShowAllFragment. Anything else opens the manage-award show-all fragment through its existing factory. I still need to confirm the adapter passes 2 for the nominations "view all". The cast of AwardDetail to Parcelable also needs checking, in case the model doesn't implement it.

There are edge cases. Every observer calls showSections, so the list is rebuilt several times as the data arrives. That is fine because each rebuild reads the adapter's current lists. Nominations with null data must not crash. onTeamMateClick, clickOnNominateColleagueBtn, openRewardStore and onNominate stay empty for now.

A Robolectric test should open the dashboard from a recognition link as a signed-in user with rewards enabled. It should then check that the seeded wallet, delegate awards, nominations, peer button and recent winners each show as their own section. It should also tap through each one: the peer button and an award card land on GivePeerToPeerAwardActivity, a winner lands on PeerAwardDetailActivity with its id, and skip reaches the server.